Photo detail handling compares Android request codes and screen orientation against bare numbers, such as 9998 for the trim result and 1 for portrait. Readers cannot tell what these mean, and they can drift from the codes used where the activities are started. The checks should use named values so they stay readable and in step with the rest of the app.

In PhotoDetailActivity, onActivityResult treats a result as a successful trim when resultCode is RESULT_OK and requestCode equals the literal 9998. It then loads the trimmed file from MainActivity.APPDIR plus MainActivity.TRIMFILE. Later, when decoding the image, it rotates the bitmap 90 degrees if the configuration orientation equals 1. Both magic numbers hide intent. The trim code especially has to match whatever code launches the crop, and PetEditActivity checks the same 9998. I want one shared trim constant in UtilImage that both activities compare against, and the framework's Configuration.ORIENTATION_PORTRAIT for the orientation test, which needs the android.content.res.Configuration import.

The shared constant must keep the value 9998, or at least the same value the crop launcher uses. Otherwise trimmed results are silently ignored. The launch site in UtilImage probably needs to use the constant too, and I still need to check that. The portrait constant has the same value, so rotation behaves as before. A test should pin down two things: a RESULT_OK trim result still reloads the trimmed image, and a portrait configuration still triggers the 90-degree rotation.